When an exception is reported, the choice to print its stack trace follows the "Essentials.debug" setting from the module config, but the console's own debug flag follows the default config. Both should read the same setting, so debug output stays consistent.

Right now the class holds a static debug field. It is read once from defaultconfig.config ("Essentials.debug") when the class loads. sendERROR ignores that field and builds a local debug from moduleconfig.config under the same key. So whether a stack trace prints hangs on a different config than everything else treats as the debug switch. Turning debug on in the default config does not turn it on for errors. I want sendERROR to read "Essentials.debug" from defaultconfig.config. I'll keep it as a fresh lookup on each call and not reuse the static field. The static field is captured once, so it would miss later config changes.

Once the switch is made, moduleconfig has no remaining use in this file. I'll drop that import and reword the field's doc comment, which currently names moduleconfig. A test should set the default config's debug key and check that sendERROR prints the trace. It should also check that changing the value at runtime takes effect.